The countdown timer module leaks timers. Each start creates a new CountDownTimer that keeps running and posting to LiveData after the module goes away, and restarting stacks timers that fight over the display. Only one countdown should run per module, and it should stop when the module's screen is gone.

Right now startCountdown builds an anonymous CountDownTimer and calls start() without keeping any reference to it. A second call leaves the first timer running. Two timers then post days, hours, minutes and seconds over each other, and either one can set countdownFinished early. Nothing ever cancels a timer, so a countdown outlives its screen. On top of that, ModuleCountdownTimer gets the view model with Koin's plain inject(), so the ViewModel probably isn't tied to the fragment's lifecycle and onCleared may never run.

I'll keep the timer in a nullable field. startCountdown cancels any existing timer before it makes a new one, and onCleared cancels it and clears the field. That hook only fires if the ViewModel is scoped, so the module also has to switch to Koin's viewModel() delegate, which probably also needs the Koin module to declare it as a viewModel. A test should check that calling startCountdown twice gives ticks from only the latest timer, and that clearing the ViewModel stops any further posts, including countdownFinished.